The change-password screen in ChangeAccountActivity names its three input fields as though they held email addresses and a check code: oldEamilET (also misspelled), newEmailET and checkCodeET. In fact they hold the old password, the new password and its confirmation, which are then passed to ELSClient.resetPassword and stored as the saved password. Anyone reading or maintaining the screen is misled about what each field holds. The fields should carry names that match their purpose. The screen's behaviour, layout and resource ids should stay exactly as they are.

Today the activity binds three EditText fields to the layout ids oldemail, newemailet and checkcodeet. nextStep compares the first two and shows tips31 when they are equal. It compares the second and third and shows tips32 when they differ. When the second field's raw length is between 6 and 16 inclusive, it starts a thread that calls ELSClient.resetPassword with app.currentLoginEmail, an empty string, the first field's text and the second field's text. storeAccount later writes the second field's text through setPassWord. So these are an old password, a new password and a confirmation. Only the field names and their layout ids say email and check code, and the first name is misspelled.

I am renaming the fields to oldPasswordET, newPasswordET and confirmPasswordET and updating every place that reads them: the declaration, onCreate, the three checks in nextStep, the resetPassword call and storeAccount. A leftover reference to an old name would not compile, so the compiler catches any I miss. I am deliberately keeping R.id.oldemail, newemailet and checkcodeet as they are. Renaming those ids would also mean editing change_account_activity and anything else that uses them. Those are probably only this screen, but that still needs a look, and the goal here is to keep the change inside the Java class. The mismatch between field names and id names is something I accept for now.

Behaviour must not move. I leave the trim in both equality checks and its absence in the length check untouched, along with the 6 to 16 bounds, the order of the checks and the arguments to resetPassword. The handler and the rest of storeAccount don't touch these fields by name, apart from the setPassWord line, so nothing else in the class changes. This fits the other clean-ups in the same pass: tips3 becomes tips2, intotitlet becomes initTitle, and isCanvibrator becomes vibrateIfPossible. Those are all renames that leave behaviour alone.

There is no new logic to test, but a test for nextStep would pin down the existing contract. It should check that an unchanged password shows tips31 and that a mismatched confirmation shows tips32. It should check that resetPassword is called only when the new password's length is between 6 and 16, with the old and new values in that order. It should also check that storeAccount saves the new password.